The filter detail panel builds its widgets with a bare 0 as the style argument, and its key handlers for the numeric filter fields compare typed characters against the raw escapes '\b' and '\177'. A reader has to know SWT's numbering to see that these mean "no style", backspace and delete. The panel should spell these values out with their SWT names, like the other panels being tidied alongside it, so the intent is obvious at a glance. Behaviour must not change: widgets look the same and the same keystrokes are allowed or blocked.

Right now the panel passes 0 as the style bit to its composites and labels: filterValueComp, buttonBar, filterLabel1, filterLabel2, filterMeasurement1 and filterMeasurement2. The key listeners on the numeric fields decide whether a non-digit key gets through. For an INT filter, and again for the decimal case on filterValue and on filterValueTo, they let through arrow left and right, End, Home and two characters written as '\b' and '\177'. Decimal fields also let one comma or point through, as long as the text holds neither yet. Every other key gets e.doit = false.

Nothing is broken at run time. The problem is that these numbers and escapes are opaque. A reader who sees '\177' has to recall that it is octal 127, the ASCII DEL character. A bare 0 in a constructor could be a default or a mistake. The sibling panels have the same habit, with 0 in constructors and a literal 32 standing in for the dialog's OK result, and are being cleaned up in the same pass. This file should match them.

SWT already defines names for exactly these values. SWT.NONE is 0, SWT.BS is the backspace character '\b', and SWT.DEL is the delete character '\177'. Swapping them in is a pure rename and the compiled comparisons stay the same. I prefer this to declaring local constants in the class, which would add names nobody else uses while SWT's own are the standard ones. I also prefer it to rewriting the filters with, say, a regex or a verify listener. That would be a real behaviour change and does not belong in a readability cleanup.

The edge cases sit in the key handlers. e.character is a char, and SWT.BS and SWT.DEL are char constants, so the == comparisons keep their meaning with no widening surprise. The decimal-separator logic is untouched: a comma or point is still accepted only while both indexOf(",") and indexOf(".") return -1. The existing trailing //$JL-...$ markers stay on the lines. I leave them as they are because some scanner probably reads them. Since filterValueTo and filterValue share the same condition shape, I have to make the same swap in every place so the handlers stay in step.

Beyond this file, the matching cleanup in BottleneckCandidatesComposite and BottleneckCandidateDetailsComposite goes along with it. Those are the ImageHyperlink and buttonbar constructors there, plus the dialog.open() check against SWT.OK and the comment that named 32. I should search this file for any remaining bare style zeros or raw key escapes I have missed. The SWT import is already in use here for the arrow and Home/End key codes, so no import change is needed.

A test does not need new behaviour to check. It should pin down that the keystroke filtering is the same. On an INT filter field, backspace and delete pass while a letter or a comma is blocked. On a decimal field, one comma or point is accepted, and a second separator of either kind is rejected once "12.5" is present. Left and right arrow, Home and End keys pass in both. A quick visual check that the panel's composites and labels look unchanged covers the style rename.